MyWallpaperTest and WallpaperHost each repeat the same wallpaper startup: launching MainScreen, broadcasting a 40% battery level, and creating the MyWallpaper service. The two copies can drift apart. Both tests should start the wallpaper through one shared setup, so that the scenario is defined in a single place.

Right now MyWallpaperTest.setUp builds MainScreen through the launcher intent, which stores the screen size (320x470 here). It then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 40 and calls Robolectric.setupService on MyWallpaper. WallpaperHost.run does the same three steps inline, with slightly different comments. If someone changes the battery level or the launch intent in one place, the two tests quietly stop describing the same device. I'll pull the sequence into a static helper on WallpaperHost that returns the service. run then calls start().onCreateEngine(). setUp calls the helper and keeps its own newEngine(). I'm putting it on WallpaperHost rather than in a new utility class because that class already holds the shared shadow helpers, and it has to stay package-visible for the other test.

Once setUp no longer calls Robolectric directly, its import in MyWallpaperTest goes away. The helper has to fetch the application from RuntimeEnvironment itself, since it can't rely on the test's app field. Behaviour should not change: the order stays activity first, then the battery broadcast, then the service. That order matters, because the service probably reads the stored screen size and the sticky battery state when it is created. Both existing tests should still pass unchanged. That is what shows the shared startup is equivalent.